ParallelTest's feed helper hand-writes the same read/write/run loop that the shared Jobs.pipe helper already contains. The test should reuse the shared loop instead, keeping its rule of closing the reader but leaving the writer open for the engine to close, so the logic lives in one place.

Today ParallelTest.feed builds a reader through Jobs.reader on a GENERIC source with CHUNKSIZE=5. It then loops: run the reader, read a rowset, write it to the writer with an increasing index, and run the writer, until moreData is false. Finally it closes only the reader. Jobs.pipe runs the same loop but also closes the writer, so the test can't call it. The parallel test needs the engine to close all instances at the end. I will split pipe so the loop and the reader close become a helper, Jobs.feed, that leaves the writer open. pipe then calls that helper and closes the writer, so its behaviour is unchanged. Adding a flag to pipe would also work, but a separate method is clearer at the call sites.

The test's feed then just hands the query properties and the writer to Jobs.feed. The DTRowset import in the test is no longer used. The existing tests should still pass, which shows the writer stays open and every rowset is still delivered, including when the query returns no rows.